On the registration screen, the user name field brings up a numeric keyboard, so users cannot type the letters the name allows. The invitation code field has the same problem. Both fields should open a normal text keyboard and keep accepting only ASCII letters and digits.

The code sets etUserName to InputType.TYPE_CLASS_TEXT and then installs a DigitsKeyListener for ASCII letters and digits. Setting a key listener also resets the field's input type from the listener, and a DigitsKeyListener reports a number class. The text class set earlier is therefore overwritten, and the soft keyboard opens in number mode. Reordering the two calls would not help, because setInputType installs its own key listener and would drop the character restriction. Restoring only the raw input type after the listener is set keeps the DigitsKeyListener filtering and tells the keyboard to show text. The LengthFilter of 20 that comes after is unaffected.

The invitation code field does the same thing and needs the same fix. Tests should assert that the class bits of getInputType() are TYPE_CLASS_TEXT on both fields, masked with TYPE_MASK_CLASS.